The Modulator field `mode` is badly named. SynthVoice.applyConfig copies it straight into the voice's operatorIndex, and its `pan` field actually sets the voice's gain. Level configs such as MainLevel read as if they set a mode, which misleads anyone tuning the sound tables. The names should say what the fields really drive.

In MainLevel, the last four modulator entries set delay=0 with mode values 4, 6, 7 and 5. SynthVoice.applyConfig treats any mode greater than 0 as the voice's operatorIndex, and any pan greater than 0 as the voice's gain. So "mode" selects an operator and "pan" is a volume. The same confusion shows up in AudioEngine, where leftPan and rightPan are really ear positions. The fix is a plain rename. I am keeping the int type, the 0 default and the sentinel checks as they are, so that existing configs behave the same.

The field is public and assigned in double-brace initializers. That means every initializer has to change together or compilation breaks: MainLevel, GameConfig, LevelConfig, and the sentinel checks in applyConfig. The values here need no change, only the field name. Nothing should change in what plays, so a test should check that each entry still gives the same operatorIndex on the voice, and that a 0 value still leaves operatorIndex untouched.